Asking the download hub to open on its courseware page when no courseware tab exists breaks the screen instead of showing something useful. It should simply stay on the video download list, visible, so users who land there from the app still see their downloads.

The checked-change handler on the tab group starts a fragment transaction, hides every fragment, then sets cacheIndex from mIdList.indexOf(checkedId) and calls mFragments.get(cacheIndex). The existing comment already admits that a checked id missing from mIdList yields -1. A get with -1 probably throws, and even if it didn't, everything has already been hidden. When the ware page is requested but the list holds no ware tab, that is the path taken. The likely trigger is AppSetModule.goDownLoadAllActivity(1).

I'll look up the index before the transaction starts. If it is negative, I return right away, so the current fragment stays shown and cacheIndex is left as it was. I prefer this to falling back to index 0 or clamping, because the screen is already showing a sensible page. The change() call for the open state still runs before the check. A test should start the hub through AppSet with page 1 and no ware, then assert that the fragment in R.id.frameLayout is a VideoDownloadAllFragment and is visible.